A visibility-state listener registered on a LearnBlogItem model through `onVisibilityStateChanged(...)` is never called. The setter accepts the listener and returns the model, but the listener is dropped, so callers cannot react when a learn blog item becomes visible, focused or invisible. The listener should fire on each visibility-state change and be cleared when the model resets.

Right now the `onVisibilityStateChanged(OnModelVisibilityStateChangedListener...)` setter calls `onMutation()` and returns `this`, but never stores its argument. The `onVisibilityStateChanged(int, LearnBlogItem)` override only calls through to super. So a caller's listener is accepted and then discarded. The `onModelVisibilityStateChangedListener_epoxyGeneratedModel` field probably already exists, since the reset method already nulls similar listener fields such as `onModelVisibilityChangedListener_epoxyGeneratedModel`. I need to check that the field is declared, and declare it if it is not.

I'll follow the pattern the other listeners use. The setter assigns the field after `onMutation()`. The override invokes the listener with `(this, object, visibilityState)` when it is non-null, then delegates to super as it does today. The reset method nulls the new field next to the other listeners so a reused model does not keep a stale callback. I should also check whether `equals`/`hashCode` treat the other listeners as null-or-not and match them. A test should register a listener, trigger a state change and assert it receives the model, view and state. A second test should assert that after reset no callback fires.